Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("appsettings", 0)`. A reader has to know what that number means, and it is easy to copy it into new code without thinking about which mode is intended. Every one of these calls should state its mode by its named Android constant, so the intent is explicit wherever preferences are opened. Which preference files are used, what is stored in them, and how the app behaves must all stay exactly the same.

The application class opens its preference files in many places. The static helpers `setAeEnabled`, `getCountryCode`, `checkIvrCountry`, `setCountryCode`, `isAeEnabled`, `saveLoginState` and `isUserLoggedIn` do it, and so do the instance methods `getBridgeStatus` and `saveServerUrl` and the startup code in `onCreate`. Each one calls `getSharedPreferences` with the file name "appsettings" or "user_credentials" and a literal `0` as the mode, then assigns the result to the shared `appSettings` or `userPrefs` field. The same pattern appears in `BridgeSettings.settings()`, in `SipEngine`, and in the test helpers and tests that seed or inspect "appsettings" and "app_logout_settings".

Nothing is broken at runtime. The problem is readability: the mode argument is a magic number. Android's `Context.MODE_PRIVATE` has the value `0`, so passing the constant opens the same file with the same mode. What it adds is that every call site now says which mode it means, and new code copied from these calls carries the name instead of the number.

I am changing only the mode argument at every call site. I am not pulling the calls into a shared helper, even though the repeated `getSharedPreferences("appsettings", ...)` pattern suggests one. A helper would change the shape of many methods, and its reach would spill into the tests and other classes. The aim here is just to name the mode. Each method's body, the keys it reads and writes, its defaults and its `commit()` calls all stay as they are. The field assignments to `appSettings` and `userPrefs` also stay, so any code that later reads those fields sees the same object it did before.

Because the constant equals the old literal, there is no edge case in stored data. The file names are unchanged, existing installs keep their saved values, and `checkIvrCountry` keeps its handling of an empty `ivr`. The one practical risk is compilation. Every file that now refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. This class already uses `Context` as a parameter type, so it is covered. `BridgeSettings`, `SipEngine`, `Host`, `VpnTest` and `LoginTest` need the import added. `CallsTest` and `RegistrationRulesTest` probably import it already, but I still need to check before building.

The tests should change together with the app code, so that nothing in the project still passes a bare `0`. They seed preferences through `Host.savedLogin` and direct edits to "appsettings", and they assert on "app_logout_settings". If a test used a different mode spelling from the app, it would still work, but it would leave the old habit in place for the next person to copy. I also need to search the remaining activities and services for other `getSharedPreferences(..., 0)` calls, so the convention is applied everywhere.

No new behaviour needs a new test. The existing tests are the right check, because they read values through one path after writing them through another. `RegistrationRulesTest` writes `ivr` directly and reads the result through `isAeEnabled`. `LoginTest` and `VpnTest` read "app_logout_settings" and "Vip" after the app writes them. If all of these still agree, the app and the tests are opening the same files in the same mode, which is what this change must keep true.